The solicitation detail screen's page-change listener is declared against an unclear support-library type, `bc`, instead of the public ViewPager listener interface. The screen should build against the public API. Paging to an ended solicitation should hide the commit button, and the buttons should act on the visible page.

Today `IdeaLevyContent` imports `android.support.v4.view.bc` and types its `pageListener` field as `bc`. The name is unclear and is not part of the support library's public surface, so the activity probably cannot build against the published library. I'll type the field as `ViewPager.OnPageChangeListener` and import that. The field is already initialised with a `ContentPageChangeListener` that takes the activity. That listener implements the public interface, so the field type and the implementation line up without touching `initPager`, which still just attaches the field.

The field is initialised at construction, before `onCreate`. Passing `this` early is fine because the listener only sets `position` and reads `ideaList` and `commitButton` when a page is selected. When state "2" is seen it hides commit, otherwise it shows it. A Robolectric test should check three things. The first page keeps commit visible. Paging to an ended solicitation hides it. The idea-list and commit buttons then launch their activities with the current page's `solicitationId`.